Logging in the recorder is split across several helpers, and callers use different ones for the same job. The shared logger object also serves as an app-config provider, and it gets that config from an internal class of a third-party analytics SDK. That has nothing to do with logging and ties the logger to code we do not own. I want one logger that every module uses for debug, verbose, warn and error output. It should keep the level check and the optional mirrored file log, and it should no longer carry the config role.

Right now `AppLogger` implements `ConfigProvider`. Its `getAppConfig` reads `ConfigDefaults.defaults` into a local that it never uses, then returns the result of `aa_2.d.zza().J()`. The meaning of that chain is unclear. It lives in a logging object only because of the interface, so I'm dropping the interface, the override and those three imports. Before I do, I need to check who currently gets config through `AppLogger` as a `ConfigProvider`. Those callers will need another source. The logging methods gate on `isLoggable` and mirror to `L` when `debugEnabled` is set. They call `L.debug`, `L.warn` and `L.enabled`. Other code is moving to `L.v`, `L.d`, `L.w` and `L.debugEnabled`, so I'm switching these call sites to match. The error paths keep their extra check on `L`'s flag before calling `L.error(4, ...)`.

Callers in other modules use `LogUtils.log`, `LogConfig` and `RecorderLog`, and they pass plain strings. I'm adding string overloads for debug and error that forward to the lazy block versions, so the level check stays in one place. I'm also adding a verbose variant with the same shape as the others, using `Log.VERBOSE` and `L.v`. I considered making every caller wrap its text in a lambda. For constant messages that is noise, and the string overloads cost nothing extra there.

There are two edge cases. `logLevel` defaults to `Log.ASSERT`, so nothing prints until the level is lowered. `logErrorWithThrowable` still evaluates the message block a second time for the file log, as its comment says. Tests should cover four things. Each level is suppressed below `logLevel`. The string overloads behave the same as the block forms. The block is not invoked when the level is off. `L` is only touched when `debugEnabled` is set.